The generated input adapters in com.vellazo.type.adapter still build their composite adapters through the static Adapters._optional/_nullable/_list/_obj helper calls. These are deeply nested, hard to read, and tied to an older Apollo API style that the rest of the codebase is moving away from. The serializers should use the current composition style. The JSON they produce must stay exactly the same.

Right now each field write in Promotion_lucra_merch_redemptions_on_conflict_InputAdapter wraps the element adapter from the inside out. update_columns uses Adapters._optional(Adapters._list(...)) around the update-column adapter. where uses _optional(_nullable(_obj(...))) around Promotion_lucra_merch_redemptions_bool_exp_InputAdapter. I'm moving these to the chained extension form, where the innermost adapter comes first: list().optional() for update_columns, and obj().nullable().optional() for where. The order of wrappers must match the old nesting exactly. update_columns has no nullable wrapper, and the comment says a present list is never JSON null and an empty list is written as []. If I slip a nullable() in there, the declared type changes.

This means the Adapters import goes away and the list, nullable, obj and optional extension imports come in. The sibling bool_exp adapters get the same treatment, and they refer to each other recursively. In Promotion_users_bool_exp_InputAdapter the old _obj call passed false explicitly. I should check that obj() with no argument uses the same default before I drop it. A test should serialize on_conflict with update_columns absent, empty and populated, and with where null and with where as a nested filter. It should assert that the JSON output is the same as before.